The dashboard overview has two problems. First, when a colorless stacked bar chart is filled a second time with the same KPI, for example after a refresh, its legend grows instead of being replaced, so the same entries are listed twice. Filling the chart again should leave a legend that matches only the latest data. Second, when the permission check succeeds while the chart and bar loads for the selected KPI are still pending, those loads are dropped and the screen never gets their results. A passed permission check should leave the pending loads running.

There are two separate faults in the overview, and I want a regression test in the model test class for each. The first is in ColorelessStackedBarDetails. fillChartDetails(kpi, start, end, null) probably adds legend items to a list the object already holds, without clearing it first. A single call hides this. A second call on the same instance, which is what a refresh does, leaves duplicate entries in getChartLegendItems(). The fix is to rebuild the legend on each fill rather than append to it. I prefer this over guarding against duplicates, because a legend that reflects only the latest fill stays correct even when the labels change between fills. A KPI with one app and one data point, grouped by GEO, should give exactly one legend item after two fills. I can build that KPI through the existing model helper with AccountSimpleMetricConverter, so the test runs on real parsing and needs no hand-built KPI.

The second fault is in DashboardOverviewPresenter. After onKpiSelected starts the chart load through getKpiInfo and a second load for the bars, a later checkPermissions that passes probably disposes of the presenter's subscriptions, or re-subscribes in a way that cancels the pending ones. The loads then never deliver. A passed check has no reason to touch work that is already running. What the presenter does on a failed check is a separate question, and I will not change it here.

To test this without timing issues, I build the model as a dynamic Proxy. checkPermissions returns Single.just with an empty map. getKpiInfo returns one SingleSubject, and every other method returns a second subject. Neither subject ever emits, so both loads stay pending. The view is a Proxy that returns null for every call. I pass TrampolineSchedulerProvider so everything runs synchronously, plus a ChartDetailsFactory with an empty map and null for the last constructor argument. After onKpiSelected(ServerTopic.INSTALLS) and then checkPermissions(), both subjects must still have observers. If either was disposed, hasObservers() returns false and the test fails.

One edge case needs a look. The bar load goes through whatever model method is not checkPermissions or getKpiInfo, so the catch-all branch of the proxy has to cover it. I should confirm that onKpiSelected really subscribes to both loads, or the assertions would pass for the wrong reason.